The loading-dialog setup in the base fragment is hard to read. It uses the unclear local name `loadingView1`, which sits right beside the `loadingView` field, and it keeps a throwaway interpolator variable. The code should read clearly and match the base activity, with unchanged behaviour.

In the fragment's loading method, the dialog and its content view are built once, when `loadingView` is null. The content is inflated from `R.layout.loading_view` into a local called `loadingView1`. `loadingImg` is looked up from it, and it becomes the content of a non-cancelable Dialog. On every show a rotate animation gets a LinearInterpolator held in a one-use local `lin`, and then starts on `loadingImg`. The name `loadingView1` is easy to mix up with the `loadingView` field, which is the Dialog, not the inflated content.

I'll rename the local to `loadingContent` and pass `new LinearInterpolator()` straight to `setInterpolator`. The base activity's `showLoading` has the same `loadingView1` name, so it gets the same rename to keep them consistent. The change is purely cosmetic and behaviour stays the same. A test would only need to confirm that the dialog still shows, is not cancelable, and that the image animates on each call.